Special3Presenter no longer compiles against the current ribbon card code. It still imports Special3ViewHolder from app.ribbon and reads content.key. It should build and bind again, with the card keeping its content key as the accessibility description.

Right now Special3Presenter casts the incoming view holder to Special3ViewHolder. It sets the container LinearLayout's contentDescription from content.key, then has Glide load imageLarge with the holder's placeholder drawable. The holder class it expects is probably now app.ribbon.CardPlaceholderHolder. Content now seems to expose the key through getKey() rather than as a property. The sibling presenters are being fixed the same way: ToonCharacterPresenter uses SeriesPlaceholderHolder and VerticalPresenter uses RelativePlaceholderHolder.

I could rename every Special3ViewHolder reference in the file. Instead I'll import CardPlaceholderHolder under the alias Special3ViewHolder, so the cast and the rest of the file stay as they are. That matches how the other presenters handle it. It relies on CardPlaceholderHolder still having binding.container, context and placeholderDrawable, and that needs a check. I'll switch the key read to getKey(). CarouselPresenter now uses the title here, but this card should keep the key. A test should bind a Content and assert that the container's contentDescription equals its key.